The viewer model exposes its request data and repositories through Java-style getter functions such as getReqDownloadViewerData() and getViewerRepository(), while other models in the app are moving to plain Kotlin property access. Mixing the two styles makes call sites inconsistent and noisy, for example bpViewerModel.getReqContentsViewerData().cid. The viewer model should expose the same values as read-only properties, so callers read them the way they read other model state. Behaviour must not change: each access returns the current request object or a newly built repository, as it does today.

Today BPViewerModel keeps its request objects in private lateinit fields: requestDownloadViewerData, requestViewerChapterListData and requestContentsViewerData. It hands them out through one-line get… functions. getViewerRepository() and getFavoriteListRepository() build a new BPViewerRepository or FavoriteRepository from context on every call. Other models such as FavoriteModel and the ContentsHomeViewModel's model are being converted to properties, so this class sticks out. I plan to turn each getter into a val with a custom get() over the same backing field: reqDownloadViewerData, reqViewerChapterListData, reqContentsViewerData, viewerRepository and favoriteListRepository. A custom getter, not a stored val, keeps the current semantics. The repositories are still created fresh on each read, and reading a request before its setter runs still throws, because the getter touches the uninitialized lateinit field.

A plain public lateinit var would be shorter, but it would let callers overwrite the requests, which the setReq… functions now control. So I keep the private backing fields. The old functions must go rather than sit next to the properties, because a property named reqDownloadViewerData compiles to a JVM getter getReqDownloadViewerData. That clashes with the existing function. Any Java callers keep working through those generated getters.

Inside getDownloadNextChapterInfoData and getDownloadPrevChapterInfoData, I switch to the viewerRepository property. The named argument on getNextChapterInfo and getPrevChapterInfo becomes reqDownloadViewerData, so the repository's parameter names need a check to be sure they match. Every caller of the old functions has to move to property syntax, for example BPViewerActivity reading bpViewerModel.reqContentsViewerData.cid. I still need to search the project for the rest. A test should check that each property returns the object the matching setter stored, and that reading a request before it is set still throws. It should also check that the repository properties return a new instance on each access.